When a topic fixes an option for a game, a player who changes that option in the game's options dialog does not get their choice. The topic's preset keeps overriding it, and the game restarts as before. The player's choice from the dialog should take effect for that topic and game while the topic is being played.

Today the options dialog compares each checkbox or combo value with the current option. On a change it calls student.setOption, sets changed and later calls restart(). Options can also come from the current topic's gameoptionlist, whose entries look like "gamename,option" or "gamename,option=value". Those entries probably win over the student's stored setting when the game starts, so the player's edit never shows. I'll add a static helper that looks at sharkStartFrame.currPlayTopic and builds the key from runningGame.currGameRunner.gamename plus the option name. It matches an entry that equals the key exactly or starts with key plus "=". It rewrites that entry to "key=value" and returns true, and in that case I skip setOption. Writing into the topic's own list, rather than adding a student-level override, leaves the student's general settings alone for other topics. Checkbox values go in as 1 or 0.

Edge cases: there may be no current topic or no list, and only the first matching entry is rewritten. I still need to check that whatever reads gameoptionlist takes "name=1/0" for a boolean option. A test should change a topic-set option in the dialog and check the restarted game uses the new value while the student's option stays the same.